The "near live" list misbehaves when loading fails or overlaps. If a load-more request fails or returns an error code, the page counter has already moved on, so the next attempt skips a page. When the list is empty, or a request errors, the pull-to-refresh or load-more indicator never stops spinning. If the user refreshes while an older request is still in flight, that late response can add stale rows to the freshly cleared list. Paging should only advance when a page actually arrives, the indicator should always settle, and outdated responses should be ignored.

Right now the load-more runnable bumps page_no before calling dataRespone, and it only does so when datasList has something in it. The response callback adds rows and calls onLoad only when msg_code is "0000". Any other code only shows a toast, and onError is empty. So a failed page leaves page_no pointing past data we never got, and the next scroll asks for the page after it. In three cases nobody calls onLoad: the empty-list branch, the toast branch, and onError. The XListView header or footer therefore stays in its loading state. On top of that, the refresh path clears datasList and resets page_no to 0, but nothing stops a response from the earlier request from landing afterwards and appending its rows.

I'll make page_no mean "last page successfully received". Load-more will request page_no + 1 without changing the counter. The callback will set page_no to the page it asked for, and only on "0000". Each dataRespone call captures the page number from the string it was given. The odd parameter name city_id_data actually carries the page here. A simple rollback on failure would also work, but it gets messy once a refresh has already reset the counter. Assigning on success is easier to reason about.

For stale responses I'll keep a counter that refresh increments. Each request captures the counter's value, and a response whose value no longer matches is dropped before parsing. Load-more doesn't bump the counter, so ordinary paging responses still apply. The dialog close stays ahead of the check, so the dialog is closed even for dropped responses. For the spinner, the empty-list branch calls onLoad directly, and the error-code branch does too. onError calls it only when the response is still current, so a stale failure can't cut short a newer refresh.

A test should pin down four things. A failed load-more followed by a retry requests the same page. A refresh issued while page N is in flight never shows page N's rows. Load-more on an empty list stops the loading indicator. A non-"0000" code or a network error also stops it, and leaves page_no unchanged.